The LRU garbage collection task carries two pieces of leftover coupling. It builds its diagnostic log message through a string-builder helper that lives in an unrelated app's UI composables package. It also types its ad loader through a base loader class instead of the waterfall loader it actually casts to. This ties a data-layer class to UI code and to a type it does not need. The task should depend only on the standard library and the waterfall loader. It should log exactly the same "LRU Garbage Collection" timing text, and the ad result handling should stay the same.

Right now, `onResult` casts `this.owner` to `AdLoader` and assigns the result to a `BaseAdLoader` variable. The wider type buys nothing. The cast already names the waterfall loader, and the only reason the `app.ads.base.BaseAdLoader` import exists is this declaration. Typing the local as `AdLoader` matches the cast and lets that import go. I still need to confirm that whatever the method calls on `adLoader` afterwards resolves on `AdLoader`. It probably does, since `AdLoader` presumably extends the base class, but I'll check rather than assume.

The logging path in the collection routine builds its message by nesting calls to `ModuleRegistrar.stringBuilderOf` from a fully qualified `celebrity.voice.ai.changer.tts.app.composables` package. From how it is used, it appears to take a string and return a `StringBuilder`. Plain `new StringBuilder(String)` does the same job with no cross-module dependency. I'm keeping the same structure of builders, each after the first seeded from the previous one's `toString()`, so the concatenation order and the text stay the same. That covers the counted-targets line, the determined-sequence line with `collectionSize` and elapsed ms, the removed-targets line, and the removed-documents line. I could collapse everything into one builder, but that would widen the change and risk altering the output. I'm not doing that now.

I should check whether `stringBuilderOf` does anything beyond constructing a builder, such as a null check or pre-sizing. If it does, the direct constructor could behave differently with a null seed, although every seed here is a non-null string concatenation or `toString()` result. Once no callers remain, the helper may become removable, but that decision belongs elsewhere. A test should run the collection with a fake storage and a logger capture. It should assert that the message contains each of the four lines in order, with the formatted counts under `Locale.ROOT`.